When the server sends a status code that is not a number (empty, missing, or text), the response handlers in ChangePhoneActivity and across the app crash. A non-numeric code should be treated as an ordinary failure, so the usual error path runs and the app keeps going.

Both request callbacks in ChangePhoneActivity read the code with JsonUtils.getCode and switch on Integer.parseInt(code). If the code is null, blank or non-numeric, parseInt throws before the switch is reached, and the exception leaves the callback. Only case 1 is success; other values go to the failure branches. The same pattern appears in many activities and fragments, including SummaryActivity, SendSMSActivity, the Me fragments and SMSClassSelectActivity, whose comment even warns that parseInt throws.

I would rather not wrap each call in try/catch. I plan one shared helper, JsonUtils.parseCode, that turns a bad value into some non-1 integer, so existing default branches handle it and every call site changes the same way. I will check that the value it returns does not clash with any case label a screen already uses. Tests should cover null, empty, whitespace, non-numeric and normal numeric strings, and confirm that "1" still maps to 1.